The feedback screen's click listener no longer matches the rest of the app. Several supporting classes have been renamed or moved to other packages. Among them are the feedback view binding, the logger, the option picker dialog's fields, the activity navigator's method, the activity's tag field, and the feedback and contact input views. As a result, the listener refers to names that no longer exist. The goal is for the feedback screen to build and behave exactly as before: picking a feedback type or device type, opening the feedback list, and validating and submitting detail and contact text.

Right now FeedbackClickListener switches on a mode. In two of its branches it fills an OptionPickerDialog from the activity's feedbackTypes or deviceTypes when those lists are non-null. It then sets a selection callback on the dialog, either a CallbackAdapter with 20 or a SelectionCallback with 16, and shows the dialog with the activity's TAG. Mode 2 opens FeedbackListActivity through ActivityNavigator.open. Mode 3 reads the detail and contact text from the FeedbackBinding's detailInput and contactInput and shows a tip when either is empty. All of these names belong to classes that are being reshaped elsewhere.

In those classes the dialog now exposes options and listener instead of items and selectionListener. The activity field is now tag. ActivityNavigator's launcher is start. The binding's views are etFeedback and etContact, and FeedbackBinding and Logger live under the screen and logging packages. The sibling listeners for register, retrieve password and device are getting the same kind of realignment, so this file is one part of a wider rename.

I want to keep the edit purely mechanical. I'll update the two imports and swap each old identifier for its new name, and leave the control flow, the mode numbers and the callback ids alone. I could add shims or aliases in the dialog or activity so the old names keep working, but that would leave two names for the same thing. The other listeners are already moving to the new names, so following them is more consistent.

The null checks on the type lists stay as they are, so a null list still leaves the dialog's options untouched. The isAdded guard also stays, so the dialog is not shown twice. Both dialog branches need the same treatment, and I shouldn't miss one. The rest of the class (the submit path past the empty checks) probably uses other renamed members too, and that still needs a look. A test should check four things. Mode 3 with empty detail text shows the input_feedback_detail_tip message. Empty contact text takes the next branch. The type pickers receive their lists and listener. Mode 2 navigates to FeedbackListActivity.